In the floating view's touch handler, the variable holding half of the content view's height is called `hei`. The name hides what the value means in the snapping logic near the screen edges. Rename it so the drag bounds read clearly, without changing behaviour.

In `FloatViewOntouch`, on SDK versions above M, the handler measures the content view and stores half of its `getHeight()` in `hei`. If `my` is below that value, it snaps to 0. If `my` is greater than the screen height minus twice that value, it is clamped to that limit, and then `mFloatLayout.update(mx, my, -1, -1)` runs. The short name makes the reader work out that `2 * hei` is the full height rounded down to an even number. Calling it `halfHeight` makes both bounds read directly and matches the existing comment about half the height.

I am only renaming the variable. I will not replace `2 * halfHeight` with the full height, and I will not change the comparisons, so the integer-division rounding and the clamping stay the same. The variable is local, so nothing else needs updating. Related renames in other classes follow the same intent. A test, if anyone writes one, only needs to confirm that drag positions clamp exactly as before.